The castle unit detail screen crashes when a unit's detail data has no first-level skills entry, or when the next-level skills entry is missing or malformed and the unit is not at max level. Instead of crashing, the screen should show a dash in the affected capacity field or fields. Only well-formed skill data should display a value.

Today the code casts unitDetail.skills_0 to a raw Map inside a try block and sets correctJSON to false only if that cast throws. Casting null to Map does not throw, so a missing skills_0 leaves map0 null while correctJSON stays true. The display branch then calls map0.get("1") and fails with a null pointer exception. The existing comment even says that only a non-map skills_0 is caught. skills_1 has the same gap: a failed cast or a null value leaves map1 null and is ignored. When disabled_min is false, map1.get("1") then fails the same way.

I could make the try blocks reject null. It is simpler and clearer to add the null checks where the values are read. I require map0 to be non-null alongside correctJSON, so a missing skills_0 falls through to the existing branch that puts a dash in both fields. For the next level, I show a dash when map1 is null. The max-level case keeps capacity_1 blank. I also update both comments to match. A test should cover a null skills_0, and a null or non-map skills_1 with disabled_min false, checking for dashes and no crash.